BannerActionTask leans on types that no longer fit. One constructor insists on a TransitMode payload and a ValueState target. The default mode reads the current set through a TransitModeUtils helper. The result filter reads a `source` field on SearchResultItem, which is the wrong field for the type check. The task should compile against the general state-holder type, treat the state's value as a set, and filter on the result's type.

Today the four-argument constructor accepts only a TransitMode payload and a ValueState target. The default branch casts target to ValueState and calls TransitModeUtils.currentValue to get the current collection. If flag is set, it adds the payload to that collection with CollectionHelpers.plus; otherwise it removes it with minus, then writes the result back with setValue. This ties a generic toggle-in-set action to one transit-specific type. I'll widen the constructor to take an Object payload and a StateContainer target. The default branch will cast to StateContainer and read getValue() directly as a Set. That cast is unchecked, so callers must keep storing a Set there; I should check each construction site.

In the filtering mode, items whose `source.getNumber()` equals 30 are dropped. The number meant is the item's result type, so I'll read `resultType` instead; I still need to confirm SearchResultItem exposes that field. Otherwise the filter behaves as before. Mode 1 also relies on LongValueProvider and LongValueHolder, though nothing constructs it. A test should pin down that the default mode adds the payload when flag is true and removes it when false. It should also check that results with type 30 are excluded.